Across the app, each network request builds its HTTP client in two steps: a throwaway `OkHttpClient.Builder` variable, then a `build()` call. This pattern is repeated everywhere and adds clutter. Make client creation a single readable statement wherever it appears, with no change in behaviour.

In LoginActivity, `getSchoolList` and the login request each declare a local `OkHttpClient.Builder` (`builderSchool`, `builder`). Each builder is used exactly once, to call `build()`, and nothing is configured on it in between. The other activities and fragments follow the same pattern with their own variable names, such as `okBuilder`, `okhttpBuilder` and `okHttpBuilder`. In MyselfActivity the builder is even declared `final`. The intermediate variable tells the reader nothing. It also hints that settings such as timeouts or interceptors get applied, and none do.

I am collapsing each occurrence into `new OkHttpClient.Builder().build()`. Every variable keeps its name, so later references still compile. I considered a shared client, but that would change connection-pool and lifecycle behaviour, which is out of scope for a cleanup. Before I inline a builder, I need to confirm that nothing else touches it. The request bodies and CSRF headers stay as they are, only ExamTotalFragment's `onFailure` callback loses its `err` local, and the app should behave exactly the same afterwards.